The sync-manager factories in the syncmanagers package build their objects through dagger.internal.Provider, which is an internal class of the DI library. Each factory should rely on the project's own dependency-provider abstraction, so the factories no longer depend on that internal type.

ExerciseCoefficientsPullManager_Factory implements dagger.internal.Provider. It holds its two dependencies, nautilusAPIServiceProvider and networkUtilProvider, as fields of that same type and overrides get() to return an Object. The package's other factories, the rating, block, equipment and push-manager ones, follow the same pattern. They all tie themselves to a class in the library's internal package, which is not meant for direct use.

I'll switch the import to unnamed.DependencyProvider, make the class implement it, and retype both fields. I leave get() and the field names alone. That only compiles if DependencyProvider has a compatible get() returning Object, which I still need to confirm. Doing the whole package together keeps it consistent. Whatever constructs these factories and passes providers in probably needs checking too. A compile of the package, plus a check that get() still yields a working manager, should be enough.